The contacts page binding, and the other screen bindings next to it, look up their child views through a helper, r1.a_2.a, whose name says nothing about what it does. A reader has to go find it to learn that it is a child-view lookup by id. These bindings should use the standard AndroidX view-binding lookup, so their behaviour is clear on sight and they match ordinary view-binding code. Binding results must not change: every required view is still found by the same id and cast to the same type, and a missing view still fails the same way.

Right now ContactsPageBinding's bind path walks a fixed list of ids: ViewIds.contactsButton, secondButton, appBarLayout, contactsLayout, container, scrollView, header, spacer, titleText, toolbar and others. For each one it calls r1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The call is written fully qualified, with no import, which makes it stand out even more. What a_2.a does beyond the lookup is unclear from its name alone.

The sibling bindings (ContactsScrollBinding, IconScreenBinding, MaterialButtonScreenBinding) use the same helper through an import of r1.a_2. So I plan to replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the conventional call for view-binding classes, and the AndroidX method can be read without chasing a local class. Two alternatives exist, but I reject both:
- Keeping the odd helper and adding a comment leaves the naming problem in place.
- Switching to rootView.findViewById would change the lookup semantics, because findChildViewById is meant to search the root's children.

In this file I add the import and swap every call. I keep the explicit casts and the null checks with break missingId exactly as they are. The ids, the types and the order of lookups stay the same, including the quirks already noted in the comments:
- The primary button comes from ViewIds.contactsButton, not ViewIds.button.
- The illustration is read from ViewIds.header as a ZenbefenIconIllustrationView.

The other bindings follow their own styles, which I also preserve. IconScreenBinding relies on generic inference with no cast and calls throwMissing. ContactsScrollBinding throws NullPointerException itself.

The main edge case is whether the old helper and findChildViewById agree on everything they return. That covers a null result when rootView is not a ViewGroup, and whether a view whose id matches the root itself can be returned. I still need to look at r1.a_2 to confirm this, since any divergence would turn into a spurious missing-view failure or a wrong cast.

Beyond the bindings, a few things need checking:
- The androidx.viewbinding dependency has to be on the module's classpath. It probably already is if the layouts use view binding, but I should confirm.
- Once no binding references r1.a_2, it may be unused. Its other callers need a look before deciding whether it can go.
- The further binding files in this package likely get the same mechanical swap.

A test should inflate the contacts page layout and bind it. It should assert that each field, such as button, secondButton, illustration, spacer and toolbar, is non-null and has the right type. It should also bind a layout with one required id missing and assert that it still reaches the existing missingId failure, with the resource name in the message.